The settings screen's Up navigation calls support-library helpers through unclear short names, `android.support.v4.app.ag.c` and `.a`. Nobody reading the code can tell what they do, and they would break if the library changed. Use the library's real, readable names for this navigation, as the other screens are doing.

Right now SettingActivity asks `android.support.v4.app.ag.c(this)` whether a parent activity exists. It does this in two places: when setting up the action bar on API 11 and above, to decide on `setDisplayHomeAsUpEnabled(true)`, and in the `android.R.id.home` case, where it then calls `ag.a(this)`. The names are unclear and fully qualified inline. By how they are used, they match NavUtils' `getParentActivityName` and `navigateUpFromSameTask`, so I'll import `android.support.v4.app.NavUtils` and call those by name.

Behaviour should stay exactly the same. The null check still gates both showing the Up arrow and navigating. Other classes such as HelpFragment, FeedbackFragment and the save/delete callbacks already make the same switch, and any leftover references to `ag` still need a grep. A check should confirm that Up from settings still returns to its parent, and that the arrow stays hidden when no parent is declared.